Several test classes that extend the shared AppTest base each carry their own copies of small helpers. These build the app's ApiService through RetrofitClient and fetch LocalDataSourceImpl. Others spell the same calls out inline, as RecruitPayActivityTest does when it posts a recruit through the API before opening the pay screen. The duplication clutters the tests and invites drift. Tests should reach the API and the stored login the same way everywhere.

RecruitPayActivityTest currently grabs LocalDataSourceImpl.getInstance() into a local variable. It then builds RetrofitClient.getInstance().create(ApiService.class) inline to call recruitSave with the stored user id and token. MineTest, OrderFragmentTest and RecruitInfoActivityTest each define private static api() and local() helpers that do exactly this. JobInfoActivityTest's pay helper repeats it inline as well. Since every one of these classes extends AppTest, and loginAs there already builds the same ApiService and LocalDataSourceImpl, the base class is the natural home. I'll give AppTest protected static api() and local() and have loginAs use them too.

After that, the private copies in MineTest, OrderFragmentTest and RecruitInfoActivityTest go away. Their existing calls then bind to the inherited methods unchanged. In this class and in JobInfoActivityTest the inline construction becomes api() and local(). The now-unused imports of ApiService, RetrofitClient and, where nothing else needs it, LocalDataSourceImpl are dropped. The helpers return fresh proxies and the same singleton as before, so behaviour should not change. The recruitSave call must still yield an AuthBean whose isNeedPay is 1 before the activity opens, and the existing assertions keep covering that.